The account tests are unreliable. The register-through-captcha flow never gets its code, because the captcha image only loads once the window has been shown to its views, and under the test runner it never is. The SMS-code tests read the code from the log right after clicking "get code", before the request has visibly gone through. Bus messages are collected into a plain list that other threads may be writing to. The account tests should wait on what a user would see, and pass every time for the right reasons.

Right now `registerThroughTheImageCaptchaThenLogIn` and `registerRejectsBadInputAndWrongCodes` start the app with `startApp()` and go straight into the register form. The captcha step depends on a drawee view loading its image, and only that load makes the backend draw the code we later read from the log. On a device the window manager tells the view hierarchy that the app is visible. Here the root view's visibility stays GONE, so the drawee probably never asks for the image and nothing is ever printed. I want a small `showWindow(MainActivity)` helper that reports the window as visible before the test goes on. It calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. That method isn't public API, so I reach it through Robolectric's `ReflectionHelpers` and pass the boolean through a `ClassParameter`. This is narrower than faking the image load, and the real captcha path still runs end to end.

The SMS flows have a separate race. Clicking `get_verify_code` and then calling `printed(...)` at once relies on `printed` polling long enough. It also never checks that the send succeeded before we move on to the password checks. I'll add `requestSms(Fragment)`. It clicks the button and waits until the button's text ends in "S", which is the resend countdown the app starts once the request succeeds. The register and reset-password tests will use it. The captcha test already waits for the exact "120S", so it stays as it is.

Bus messages are collected by the subscriber in `setUp` into an `ArrayList<MessageEvent>`. The `sent(int)` helper copies that list before scanning it, which is a workaround for concurrent writes. The events may well arrive on another thread. The tests only ever ask about the type, so I'll store `m.getType()` in a `CopyOnWriteArrayList<Integer>` and assert with `sent.contains(n)`. That removes the copying helper and the `MessageEvent` list. One catch: `contains(4)` on a `List<Integer>` boxes the int, so it calls `contains(Object)` and not an index-based method. That is fine because `List` has no `contains(int)`.

Some smaller tidying comes with this. The `clickText(Fragment, String)` overload only forwards to the `View` version, so the callers can pass `settings.getView()` themselves and the overload can go. `find` can walk the children in a single loop guarded by `v instanceof ViewGroup`, with a proper `ViewGroup` import in place of the fully qualified name. In `printed`, I can build the matcher inside the `synchronized (log)` block from the captured bytes. The string is already a copy, so matching outside the lock was never a problem, but this is shorter. `changePasswordRejectsBadInput` sets `SessionState.setUser(new User())` before starting the app. I intend to drop that and the `User` import. The test should then reach the change-password page through the app's own session rather than a hand-made empty user. I still need to check that opening page 22 works without it.

Other tests are being adjusted in the same spirit. The college and comment tests get their own find and settling changes, and the messages test loses a debug print. Those are independent of this file. In the app, `BaseActivity.addFragmentWithFade` now adds a back stack entry. That could affect how "register and login to close" resolves, so that wait condition is worth rechecking.

Once this is done, the tests should establish that the captcha flow really produces a code and reaches the 120S countdown. Sending the SMS must start the countdown before any code is read. Events 2, 3, 4 and 5 must still be observed at their points. Logout must still clear the stored username, password and token.